The create-pickup-act view model no longer builds against the current shared APIs. Several things it depends on have been renamed or moved: the navigation screen for equipment, the document store, the navigator's back action, the base view model's screen scope, and the vehicle info fields. Its constructor also declares the navigator, analytics and dispatch dependencies with types that don't match how they are used. Bring the view model in line with the current APIs so it compiles and the screen behaves as before. Navigation, photo requests, check toggling and act submission should be unchanged.

Right now the constructor declares `eventRecorder` as `PrileriaAnalytics`, `eventChannel5` as `Navigator` and `logger3` as `DispatchTask`. The body, though, calls `eventRecorder.navigate(...)` and `eventRecorder.back()`, which are navigation operations. So the declared types and the usage disagree. The sensible fix is to make `eventRecorder` the `Navigator`, since that is what every call site treats it as. `eventChannel5` becomes the `DispatchTask` and `logger3` the `PrileriaAnalytics`. The names stay put so the body needs no further edits, even though they don't describe their roles well. Renaming them is a separate cleanup.

The navigator's back operation is now `popBackStack()` rather than `back()`. It is used in three places: after marking the vehicle completed, and in the success callbacks of the `CREATE_TRIP` and `REQUEST_POST_CREATE_DELIVERY_ACT` requests. All three switch over. The error callbacks, which send `ScreenEffect(2, null, 22)`, stay the same.

The document store now lives at `app.filecache.DocumentFileStore` instead of `app.violations.DocumentStore`, so the fully qualified type on `flowController` changes. The equipment screen is now `EquipmentDAScreen`. Rather than touching every reference in the file, I'll import it under the alias `EquipmentScreen`. That keeps existing usages compiling and keeps the change small. A direct rename would be cleaner later, but the alias avoids churn here.

The base view model exposes `screenJob` where it used to expose `screenContext`. `onStart` builds a `CoroutineScope` from it to load `nextVehicle()` into `vehicleInfoFlow`. I'll switch to `screenJob` and update the comment's wording to match. I'm not changing how that load is scheduled here; that is outside a pure API alignment.

The vehicle info model now names its fields `vehicleId` and `vehicleType` instead of `id` and `type`. Several places read them:
- the photo-request construction for both the selected vehicle and `nextVehicle`
- the `requiredPhotoTypes` calls
- the `loadChecks` lookups in the document-check and condition-check toggles

All of them need updating, and missing one is a compile error rather than a silent bug, so the compiler will catch stragglers.

The reordering of constructor parameter types matters for whoever builds this view model. If the DI module or factory passes arguments positionally, it must now pass the navigator third-from-last, the dispatcher second-from-last and the analytics last. I still need to check the wiring and update it alongside. Tests that construct the view model directly will need the same reordering.

A test should pin down the following:
- The injected navigator receives `popBackStack` after the vehicle is completed and after a successful trip creation or act post.
- Failures still emit the screen effect.
- The `PhotoRequest` handed to `CreatePhotoScreen` carries the vehicle's `vehicleId` and `vehicleType`.
- The defect path still requests only `PhotoType.DEFECT`, and the non-defect path requests `requiredPhotoTypes(vehicleType, PICKUP)`.
- Check toggles call `loadChecks` with `vehicleId` and leave the act unchanged for an unknown check id.